The privacy dialog's button listener runs Kotlin runtime null checks on its owner, `this$0`, before reading the optional listener. These checks add noise and a library dependency without guarding anything real. The listener should read as plain Java, and accept and decline behavior should stay unchanged.

In DialogButtonListener, both branches of the switch on kind start the same way. They take this.owner and pass it to Intrinsics.checkNotNullParameter with the label "this$0", then read dialog.listener. Case 0 calls onAccept-style handling when the listener is set; the default branch calls onDecline. The owner is a field the listener holds, not a parameter, so the check probably duplicates what the later field access would catch anyway. It is also the only use of kotlin.jvm.internal.Intrinsics here, so the import can go once the two calls are removed.

I'm keeping the listener null checks as they are, because the listener is optional and a missing one should be skipped silently. The same cleanup runs through other listeners and handlers, such as the time-sheet, settings and conversation ones. In those, Intrinsics.checkNotNull on real nullable fields stays. A test should show that accept and decline still reach the listener and that a null listener is a no-op.